Three small defects in VCardEntry lose or corrupt data. When a type list joins several entries, every entry gets a trailing separator, including the last one. Photos are stored without the image format the caller passed in. The member strings used to describe or compare an entry include the card source CID twice and never the source UID. All three should round-trip what was given.

In the loop that joins a type list of more than one entry with ";", the code computes rest as size - 1 inside the loop body. That value is the same on every pass and positive whenever size > 1, so a separator goes after every element, including the last. I'll declare rest before the loop, set it to size, and decrement it per element. Then it reaches zero exactly at the final element and no trailing ";" is written. I'm not rewriting the loop with an index, because a counter keeps the enhanced-for shape.

The photo-adding method receives formatName but builds PhotoData with null in that slot, so the format is dropped. I'll pass formatName through. Elsewhere in the class, the member-string collection passes mCardSourceCid twice. I'll replace the first with mCardSourceUid, so entries that differ only by source UID no longer compare as equal. Tests should check that a two-type list joins as "A;B" with no trailing separator, that a stored photo keeps its format, and that the source UID shows up in the member strings.